In the notification receiver, the call that fetches all Tolku users of a conversation passes a hard-coded "1000" as the page-limit header. The callback is also named onGetMessageCallback, though it does not handle a message. Both make the code harder to read and easy to get out of step with the rest of the service layer. The limit should come from the shared service header values, and the callback's name should say what it handles.

When a message arrives, the receiver builds a ServiceCallback for RespGetListUserConversations. It passes that callback to getTolkuUserConversationsFromConversation along with the literal string "1000" and the query from QueryManager.getQueryForGetTolkuUsersOfConversation. The literal is a magic value for a header limit. The project probably already keeps header values in Constants.SERVICE.HEADERS, so I'll use LIMIT_1000 from there instead. That needs an import of com.selralia.tolkulibrary.commons.Constants. I still need to confirm that LIMIT_1000 exists and holds the same string value, so the request the server gets is unchanged. I could add a new constant local to this class, but that would just repeat the central definition, so I'm not doing that.

I'm also renaming onGetMessageCallback to onGetTolkuUserConversationsCallback to match what it receives and the failure log text "getTolkuUserConversationsFromConversation". The variable is local, so the rename only touches its declaration and the one call that uses it. Behaviour should be the same apart from the header value's source. A check worth doing is that the outgoing request still carries a limit header of 1000 for this call. Other call sites that pass "1000" directly could be cleaned up the same way later, but I'm leaving them as they are for now.